The IP analysis screen breaks when the user has no contacts: the percentage rows divide by a total of zero, so the rows are probably not filled and the screen may crash. The screen should still show every row, with a total of 0.

Right now the background code takes `statistics.getTotal()` into a single final `total`. That value is shown in the `totol` label through `Html.fromHtml` inside the posted `Runnable`. The same value is also the divisor for the percentages computed further down. With an empty contact list the divisor is zero. If that is integer division it throws, and the later rows never get set. I could guard each percentage with its own zero check, but there are several of them and every one would need the same test.

Instead I'll split the value in two. The raw count goes into the label, so the user still sees the true figure. A copy clamped with `Math.max(..., 1)` becomes the divisor. When the total is zero, the sub-counts are probably zero too, so every percentage comes out as 0 with no special cases. For any non-zero total the clamp changes nothing. A test should build statistics with a total of zero and check that the screen shows 0 and fills every row without an exception. It should also check that a non-zero total gives the same output as before.